In the plugin downloader, the code that opens the download connection keeps an extra `URLConnection` variable and import that only exist to be cast straight to `HttpURLConnection`. This is noise in a simple path. The download behaviour must stay exactly the same while the code gets simpler.

Right now the download method builds a `URL` from the given string and calls `openConnection()`. It stores the result in a `URLConnection` local and then, on the next line, casts that local to `HttpURLConnection`. Nothing else uses the `URLConnection` variable, so it and its `java.net.URLConnection` import serve no purpose. I will cast the result of `openConnection()` directly into the `HttpURLConnection` local. Then I will drop the import. The method stays "GET", the "Charset" header stays "UTF-8", and `connect()` and the try block are untouched. Other files do not need to change.

One edge case stays the same: a non-HTTP URL still fails with a ClassCastException at the cast, at the same point in the try block. I am deliberately not adding a type check or new error handling here. The goal is only to tidy the code, not to change behaviour. No new test is really needed. If download tests exist, they should keep passing unchanged for an ordinary HTTP plugin URL.